In RadioSelectView, reloading the options with the "clear current" behaviour leaves selection state from the old options behind. Reading selected items also crashes when a checked box has no tag. Clearing should start selection fresh, and untagged checked boxes should simply be ignored.

When useClearCurrent is set, the code calls flowLayout.removeAllViews() and then adds the new labels. The selectionTracker, an InspectCheckHelper, is left alone, so it probably still holds state from the checkboxes that were just removed. That stale state can leak into how the new set behaves. I'll replace the tracker with a fresh InspectCheckHelper right after the views are cleared and before addLabels and setSelectedPreListener run, so the new labels register with a clean tracker. It still needs a check that nothing else holds a reference to the old tracker and that reassigning the field is allowed.

The collection loop calls tag.getClass() on every checked box. Its comment assumes every checked box has a non-null tag, so a checked box without one throws a NullPointerException. I'll skip null tags and keep the exact-class match, so subclasses are still left out. I'll also update the comment.

Tests should cover two things. After a clearing reload, no earlier selection carries over. A checked box with a null tag is left out of the result and does not throw.